The shopping list creation screen no longer lines up with the reworked shopping list view model, the bottom confirmation dialog and the ShoppingList model. Those now expose plain Kotlin properties and newly named members, for example the list type is now `type`. The screen still calls the old setters and uses the old names, so the module stops compiling. The screen must work against the current APIs and behave exactly as before: the product selection, the discard-changes confirmation and creating or updating a list. This matters because it blocks every build of the app.

Right now the activity gets its list types by observing `shoppingListTypeViewModel.types_2` and passes each non-null emission to `adapter.setList1`. It hands the selected product to `shoppingListViewModel.setProduct(...)` in three places: once when the product extra is parsed, and in the adapter's `onAdd` and `onRemove` callbacks. It sets up the discard dialog through `setShowingIcon`, `setButtonText` and `setListener`. It builds `ShoppingList` with a `typeId` argument, both for the new list with id "2" and for the edit path that keeps the existing id. All of these members have changed shape elsewhere. The view model and the dialog fragment probably now expose `product`, `showingIcon`, `buttonText` and `listener` as properties, and the type stream and model parameter are now called `types` and `type`. That mismatch is the only reason this file breaks.

I could add thin setter shims back onto the view model and the dialog to keep the old call sites alive. But the sibling screens (PhysicalSealActivity, MyDigitalStampActivity, AutoMercadoNameLabelFragment, DeleteProductShoppingListActivity) are moving to property assignment too. Keeping two ways to do the same thing would only invite drift, so I follow the new API directly: assign the properties, pass `type = 1`, and observe `types`.

The behaviour has to stay identical. The observer still drops null emissions, so the adapter keeps its last list. The product is still pushed to the view model on every add and remove, so whatever gets saved reflects the latest quantity. The anonymous `BaseBottomDialogListener` becomes a plain assignment instead of an argument, and its `onConfirm` and `onClose` bodies stay untouched. The type stays hard-coded to 1 in both the create and the update branch. I need to check that `types` has the same element type that `setList1` expects. I also need to check that `product` on the view model accepts the nullable or non-null value we pass, because the parsed product may be typed differently from the old setter's parameter.

Other call sites of these APIs, including further files not covered here, need the same renames or the build stays red. For tests, the most useful checks are these. The project compiles. The discard dialog appears with no icon and with the "confirmar" button text. Confirming the dialog leaves the screen without saving. After an add or a remove, the view model holds the product with the updated quantity. The list sent for create or update carries the entered name and type 1.